The "me" menu rows on the home page use a hand-made list adapter with its own click interface. Whether a row's hint is hidden lives inside that adapter, apart from the saved record of which hints were tapped. After a tap the screen and the stored state can drift apart, and the grid menu would need the same hint logic written again. A tapped hint should disappear at once, stay gone whenever the row is redrawn, and come back only when the server sends a newer time. The user's avatar should load through the loader the other screens use.

Today HomePageActivity builds `LineMenuAdapter` with `menuItems` and the activity, and registers a `LineMenuAdapter.ItemClickListener` whose `onItemClick(View, int)` returns early for a negative position. On a tap with a hint, it parses the time after the comma in `linehint`, saves it on a `PersonalHintTime` with `isClick` set to true, and then calls `clearHint(position)` so the adapter hides that one row. `bindLineMenu` replaces `menuItems` and passes it on through `setItems`. The trouble is that "hint hidden" lives in two places: the saved record and whatever `clearHint` changes inside the adapter. Probably a rebind, a scroll or a fresh `setItems` can show a hint again that was already tapped.

I want the saved record to be the only source. I'll base the adapter on `BaseQuickAdapter` so that every bind decides hint visibility by looking up the `PersonalHintTime` for the row's key. A tap then only has to save the record and call `notifyItemChanged(position)`. The alternative is to keep `clearHint` and also keep the adapter's internal flags, but that keeps two states that have to agree. The grid menu needs the same hint rule, so I'll make that rule a static helper it can reuse rather than copying it. Moving to the library changes the call sites: the constructor takes a layout, the listener becomes `OnItemClickListener` with the adapter as its first argument, and `setItems` becomes `setList`. The head image switches to `GlideImageLoader.displayImage`, in line with the other fragments making the same move.

Edge cases. A hint with no comma counts as time 0. An empty hint hides the view. A saved record with a null time counts as seen. A timed hint comes back when its time is higher than the saved one. The guard for a negative position stays. The comment says positions from the adapter index into `menuItems`. `setList` may copy into its own list rather than keep the reference, so I still need to check that the contents stay in step after `bindLineMenu`.

A test should cover these cases. After a tap, the rebound row hides its hint. A row redrawn later stays hidden. A larger server time shows the hint again. A negative position neither opens nor reports anything.